In the mail list, pressing a card, dragging to cancel and releasing should behave like the other pressable views, which now use one shared "selected" state. The mail list still tracks presses with its own highlight calls. Also, the duplicate check before an item is added to the selected-mails list never matches. The tap, drag and check-box behaviour should stay the same, and the selection list should never hold the same item twice.

Today `MailListContainer` marks a pressed card with `row.setHighlighted(true)`. On release it opens the mail only if `row.isHighlighted()` is still set and the press did not become a drag. Dragging clears the highlight, which cancels the open. Other views such as the tab bar, chat send button, equipment selector and reward item list are moving to `setSelected`/`isSelected` for this press-then-release pattern. So I'll switch the row's press, check, clear and drag-cancel calls to the selected state. This keeps every pressable cell on one flag rather than leaving the mail list on a separate highlight path. The rule stays the same: only a card that is still selected opens, and every release that did not become a drag clears it.

There is a second problem in the check-box branch. `owner.selectedItems` receives `item`, but the guard calls `indexOf(item.row.getMail())`, so it compares against a different kind of object and probably always returns -1. The guard therefore never stops a duplicate. I'll check `indexOf(item)` instead. `SelectAllCommand` has the same guard and needs the same fix. Tests should cover three cases. Press then release opens the mail. Press, drag, release does not open. Checking items one by one and then using select-all leaves each item in the list only once.